Parsing an RTF document fails when a list level in the list table has no level text, for example a bare \listlevel with only \levelnfc and \levelstartat. Such a level should be read as having empty level text, and parsing should continue so the rest of the document, such as page size, still comes through.

In processGroupEnd, ListLevelContext takes levelTextBuffer as a string and cuts a trailing marker character if the string ends with it. Then it reads charAt(0) as the length prefix to work out endIndex. When the level has no \leveltext group the buffer is empty. I expect that endsWith on an empty string is false for a non-empty suffix, but I am not sure what StylesParser.decodeString returns for its argument. If it comes back empty, endsWith is true and substring(0, -1) throws. charAt(0) on an empty string throws every time. Either way the group end fails and parsing stops.

I add a length check in front of the trailing-character strip. For endIndex, an empty level text gives 0, so the loop that builds replacementString does not run and the result is an empty string. I also update the comment. This is simpler than skipping the context or creating default level text, and text that is present is handled as before. A test should parse a list table with a bare list level followed by \paperw12240 and check that the first section's page width is 612.